In the waybill detail's 打印标签 dialog, the maximum-print-count check lets one label too many through. When a waybill allows at most 4 labels, asking for labels 1 to 5 still starts printing instead of being refused with "已超出最大打印次数范围". A range is refused only when it is already two or more past the limit. The dialog should refuse any range that prints more labels than the waybill's maximum, so that the cap really holds.

In PrintLableSettingDialog the print button validates the from/to page fields. After the "开始页不能大于结束页" check, it refuses the request when `to - from > maxPrintCount` and `maxPrintCount != 0`. Since `from` and `to` are both inclusive, `to - from` is one less than the number of labels. For 1 to 5 with a max of 4 that gives 4, which is not greater than 4, so five labels pass. The fix is to compare the actual count, `to - from + 1`, against `maxPrintCount`. I keep the `maxPrintCount != 0` guard, which probably means "no limit". Ranges that exactly equal the maximum, such as 1 to 4, still pass, because only strictly greater counts are refused. Single-label ranges with from equal to to also still pass.

The test in WaybillJobsTest should go through the real flow. It stubs an order whose `barCodeMaxPrintTimes` is "4" and sets a network label printer address so the print path is reachable. It opens the detail from the 发货查询 list, taps 打印标签, and sets the end field to 5. It then asserts that the toast reads "已超出最大打印次数范围" and that no print service was started.